The weekly subscription list fragment drives its pull-to-refresh layout through calls that cannot be read: one-letter methods such as `k`, `m`, `h`, `n` and an overloaded `a`, plus a listener type `e` whose callbacks are also named `a` and `b`. Nobody can tell from the code which call turns off load-more, which one ends a refresh, or which callback is pull-to-refresh. This makes paging bugs easy to add and hard to review. The fragment should use the refresh library's descriptive API. Refresh, load-more and footer behaviour must stay exactly as it is now.

Today `initRefreshLayout` calls `k(true)` on the `SmartRefreshLayout`. It then registers an anonymous `e` whose `a(h)` callback increments `pageIndex` and calls `loadList(4)`, and whose `b(h)` callback resets `pageIndex` to 1 and calls `loadList(SUBSCRIBE_REQ_TYPE)`. After a page arrives, the footer logic checks whether the incoming list is null or empty, or whether `this.dataList.size >= totalCount`. If so it calls `m(true)`, `h(0)` and `a(false)`. Otherwise it calls `m(false)`, `h(100)` and `a(true)`. In `onReqNetFinished` for `LIST_REQ_TYPE` it calls `n()`, `m(false)` and `h(100)` before looking at the result.

The trouble is readability, not behaviour. `a` is overloaded: with a Boolean it toggles load-more, and with a listener it registers the refresh/load-more listener. The types `h` and `e` come from the packages `layout.a` and `layout.c`, which say nothing. The comments and the callback bodies are the only things that tell the reader what each callback does. I want the fragment to use `RefreshLayout` from `layout.api` and `OnRefreshLoadmoreListener` from `layout.listener`, with the matching named methods on the layout.

The mapping has to be exact or paging quietly breaks. `k` becomes `setEnableOverScrollDrag`. `m` becomes `setNoMoreData`. `h(int)` becomes `finishLoadMore` with the same delay, so 0 in the no-more branch and 100 elsewhere. The Boolean `a` becomes `setEnableLoadMore`. `n()` becomes `finishRefresh()`. In the listener, `a` is load-more and becomes `onLoadmore`, and `b` is pull-to-refresh and becomes `onRefresh`. The comments above each callback already confirm which is which. If I swap these, load-more would reset the list and pull-to-refresh would skip ahead a page. So the bodies stay untouched and only the signatures change. The arguments stay too: `true` for overscroll drag, and the same booleans and delays in both footer branches. The rollback of `pageIndex` on failure in `onReqNetFinished` is unaffected.

The code invites a bigger cleanup, because every line does `requireView().findViewById<SmartRefreshLayout>(R.id.refresh_layout)` again. I am leaving that alone. Keeping this a one-to-one rename lets a reviewer check it against the old calls line by line. Caching the view or restructuring the paging logic would mix a behaviour-neutral change with a risky one.

Other fragments use the same one-letter pattern and have to move with this one, or the codebase ends up with two vocabularies for the same library. These include `FragSmHeadCollectList`, `FragSmCollegeStudyList` and `FragCombineBenchmarkSearch`, where the no-argument `o()` becomes `finishLoadMore()` and `b(true)` becomes `setEnableRefresh(true)`. `FragCombineBenchmarkSearch` also imports `io.reactivex.l.e`, so I must not mix that up with the listener `e` when I fix its imports. I still need to confirm that the refresh library version in the build actually exposes these named methods and types, with `finishLoadMore` accepting an int delay. I also need to check that no other file still imports `layout.a.h` or `layout.c.e`.

A test should pin the paging contract rather than the method names. Triggering load-more should raise `pageIndex` by one and request with type 4. Triggering refresh should set `pageIndex` to 1 and request with `SUBSCRIBE_REQ_TYPE`. A response that is empty, or that brings the accumulated count to or past `totalCount`, should leave the layout with no-more-data set and load-more disabled. A count of 0 from a missing `totalCount` should do the same. A partial page should leave load-more enabled. Every `LIST_REQ_TYPE` response should end the refresh.